The missing-photo scan screen still refers to the old shared packages and names: the old base dialog and confirmation dialog, the old thread pool, the old v4 resource holders, and the old initView lifecycle hook. The rest of the gallery is moving to the new app-level dialog, background executor, res resource classes and onViewReady hook. Once the old ones are gone, this screen will no longer compile. It should be moved onto the new shared pieces and keep behaving exactly as it does now: the scan runs off the main thread, there is a no-results dialog that can only be closed through its button, and back-press asks for confirmation.

Today MissingPhotoScanActivity builds its view in initView. There it creates a MissingPhotoScanner, sets up the toolbar and starts the radar animation. It then hands itself, as a Runnable, to ThreadPool.getExecutor(), so the scan runs off the main thread. When nothing is found, it stops the radar and shows a ConfirmDialog, typed as BaseDialog, with cancel-on-back and cancel-on-touch-outside both turned off. That leaves the button, which calls onCancelClick, as the only way out. onBackPressed opens another ConfirmDialog that routes to onExitClick. Every one of these dependencies is being renamed across the project. The sibling SimilarPhotoScanActivity is moving the same way, to onViewReady, MessageDialog and BackgroundExecutor.getInstance(), and SimilarPhotoActivity to onViewReady and MessageDialog, so this file has to follow or it stops building.

I'll make it a straight rename rather than rework anything. initView becomes onViewReady, with the same body. The executor call becomes BackgroundExecutor.getInstance().execute(this). ConfirmDialog becomes MessageDialog from app.dialog, and BaseDialog comes from app.base. The two cancel setters become setCancelableEnabled(false) and setCanceledOnTouchOutsideEnabled(false). The imports switch from v4 to res for Ids, Layouts and Strings. I assume MessageDialog keeps both constructor shapes used here: title, message, a boolean and a callback; and title, message and a callback. I need to check that the boolean still means the same thing. I also need to check that the new setters really map one-to-one onto back and outside-touch cancellation. If they don't, the dialog could be dismissed without finishing the activity, and the screen would be left stuck.

Unlike the similar-photo screen, this back handler has no fast-click guard. I'm leaving that as it is, because adding one would change behaviour. BaseActivity must actually call onViewReady, or the scan silently never starts. A test should confirm three things. First, the scan starts and the radar animates. Second, an empty result shows a dialog that ignores back and outside taps and finishes the activity through its button. Third, back-press shows the exit confirmation.